In the Page02 activity, two animal sprite fields hold the wrong animal's image: the field called panda shows the pig picture, and the field called pig shows the sheep picture. A comment admits the mismatch. Each sprite field should hold the image its name says, so the code reads truthfully and later edits don't hit the wrong animal. What appears on screen should not change.

Today the loading code assigns "gfx/img_small_pig.png" to panda and "gfx/img_small_sheep.png" to pig. The comment there says the path, not the field name, decides what is shown. Anyone reading positioning or touch code that uses panda or pig is misled about which animal is meant. I want to rename by meaning rather than swap paths. pig should load the pig image, and sheep should load the sheep image. The pictures stay put and only the names change. Changing the paths instead would change what the player sees. Once the names are honest, the apologetic comment can go.

To match, I regroup the declarations: sheep joins monkey, cat, bird and pig, and panda moves to the group with frog, dog and giraffe. The groups are probably just how the sprites are organised in the class. Every later use of panda, pig and sheep in this file still needs a look. Each must point at the renamed field, so placement, attachment and tap handling keep hitting the same on-screen animal. I also need to check what panda and sheep were bound to before, so neither ends up loaded twice or never loaded. A test should pin down that each of these fields carries the texture its name says. It should also check that the scene layout and which sprite counts as the answer (monkey) stay the same.